The binding class for the voucher-code-valid screen, and its sibling binding implementations, use opaque names such as U_2, d(), h(), j(), m(), o() and t() in place of the standard data binding and LiveData methods. Nobody can tell from reading them which framework hook each override implements or what a call does, and they do not line up with the real ViewDataBinding API. I want these classes written against the proper data binding and lifecycle names, with the dirty-flag behaviour left exactly as it is, so the code is readable, maintainable and builds against the library.

Right now this binding imports a type called U_2 from androidx.lifecycle and overrides d(), h(), j() and m(). From the bodies I can tell what each one is. d() snapshots and clears mDirtyFlags, reads viewModel.message and pushes the string to messageView, so it is executeBindings. h() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. j() sets the flags to 4 and calls o(), so it is invalidateAll calling requestRebind. m() reacts to a change in observed slot 0, so it is onFieldChange. U_2 is MutableLiveData, its d() is getValue(), and t(0, ...) is updateLiveDataRegistration. The odd names are the whole problem. Behaviour is fine, but nobody can follow the code and it will not match the ViewDataBinding contract.

I am renaming to the framework names and leaving the logic alone. onFieldChange needs care because the framework signature is (localFieldId, Object, fieldId). That is a different order from the current m(int, int, Object), so I have to reorder the parameters and keep n as the slot index and n2 as the field id. Otherwise the n != 0 and n2 == 0 checks would end up testing the wrong values. The framework also requires a setVariable override. This binding exposes no bindable variables through it, so returning false is correct. The comments refer to j() and t(), so they have to be updated to the new names. The sibling bindings need the same pass. That means i_2.l becomes ViewDataBinding.mapBindings, s() becomes setRootTag, the j7.b_2 helpers become the TextViewBindingAdapter calls, and the voucher-input click listener uses the generated OnClickListener. Keeping them consistent matters more than doing this one file alone.

A test should pin down the following. After invalidateAll, the next executeBindings sets messageView from message. A value change with field id 0 marks bit 1 and makes hasPendingBindings true, while any other slot or field id leaves the flags alone. With a null view model, the registration call still runs and the text ends up null.